The gallery screen and its helpers reach the activity through a field that points back at the activity itself, so code like the issue loader writes `activity.activity`. This is confusing and brittle. The self-references should go, with loading, the empty-list/offline message and the toast working as before.

The issue loader holds a reference to the gallery activity. When volumes arrive, it builds a `StoryPagerAdapter` and calls `fillContent()`. When the list is empty and the network is down, it shows the progress layout, the no-file image and text, and toasts `WhiteLabelConfig.networkErrorMessage`. For the context it passes `activity.activity`, a field on the activity that probably just holds `this`, as `VolumeSectionActivity` does explicitly in `onCreate`. It only works if that field has been assigned, and it adds nothing over using the activity object directly. So I pass `activity` itself to the adapter constructor, to `AppUtils.isNetworkAvailable` and to `Toast.makeText`.

This only holds up if the same cleanup happens everywhere. I drop the self-reference fields in `Home_galleryActivity` and `VolumeSectionActivity`, and use `this` inside them. I also remove the `context` field in the gallery activity in favour of calling `getSystemService` directly. The same goes for `self` in `StoryPagerAdapter`. The section task and the click listeners also use `activity.activity`, so they change too. I still need to check for any other reader of these fields before the project compiles cleanly. A test should cover both branches: a non-empty volume list builds the adapter and fills content, and an empty list while offline makes the no-file views visible and shows the network toast.